On the Hong Kong stock trend page, the quote summary grid beside the chart shows values that do not match their labels. Whichever account-code branch picks the label set, several slots show the wrong quote field, and their colours come from yet another field. The level-one rows of the five-level and ten-level depth ladders, and the one-level view, also depend on ambiguous "ask1"/"bid1" accessors whose meaning is being redefined. Every label in the summary grid should show its own value and colour, and the depth ladders should keep showing the real best sell and buy prices.

The summary block picks one of the `AppUtil.fieldLabels` rows from checks on `record` against the account code. It then builds `content_s` and a parallel `colors` array from `userInfo`. Those arrays lean on loosely named accessors such as `getOpenPrice`, `getLastPrice`, `getChangeRate`, `getAskPrice2`, `getTurnover` and `getTurnoverRate`, with colour partners like `openPriceColor`, `lastPriceColor`, `changeRateColor`, `askPriceColor2`, `turnoverColor` and `turnoverRateColor`. The names do not say which quote key they read, so it is easy to put a value in a slot whose label means something else. That is what happens in several branches.

In `QuoteData` I am making the generic accessors mean what the labels expect. `getBid1` now returns the `NewPrice` text and `bid1Color` the `NewPrice` colour. `getAsk1` returns `changeRate` and `ask1Color` the `ChangePercent` colour. `getDealAmount` returns `avgPrice` and `dealAmountColor` the `AveragePrice` colour. The misleading colour helpers go away entirely. In the layout, each mislabelled slot then switches to the explicit accessor for its field: `getAmount`, `getOpen`, `getPreClose`, `getHigh`, `getSellPrice1` and `getBuyPrice1`, with matching `get…Color` calls. The existing positions of `getBid1` and `getAsk1` in the summary now show the correct data without being touched.

The depth ladders are the catch. They use `getAsk1`/`getBid1` with `ask1Color`/`bid1Color` for the level-one sell and buy rows. That was right while those returned `sellPrice`/`buyPrice` and the `SellPrice1`/`BuyPrice1` colours, but after the redefinition they would show the latest price and change rate in the ladder. So every level-one row has to move to `getSellPrice1`/`getBuyPrice1` and `getSellColor1`/`getBuyColor1`. That covers the one-level view when `ggt10Flag` is not "1" or the user is inactive, the ten-level ladder, and the five-level ladder. I could keep the old meaning of `getAsk1`/`getBid1` and add new summary-only accessors, but then the ambiguous names would stay in both places. Giving the ladder names that state exactly which level they read keeps it from breaking the next time the summary meanings shift.

Removing `askPriceColor2`, `changeRateColor`, `lastPriceColor`, `openPriceColor`, `turnoverColor` and `turnoverRateColor` breaks any other caller. I still need to search the rest of the project for them, and for `getAsk1`, `getBid1` and `getDealAmount`, whose return values change under any other screen using them. I also need to confirm that `getAmount`, `getOpen`, `getPreClose`, `getHigh`, `getSellPrice1`, `getBuyPrice1` and their colour methods exist on `QuoteData` and read the intended keys.

The main invariant is alignment. In every branch, `content_s` and `colors` must keep the same length and order as the chosen `fieldLabels` row, because the renderer indexes them together. I am swapping entries in place and not changing counts, so the existing `fieldLabels` rows should still line up. I still need to check each label row against the new values one slot at a time. The separator entry with `tzt_hqsplit_5dang_color` sits between sell and buy in each ladder and must stay in its position.

A test should build a `QuoteData` with distinct texts and colours per key. It should drive each summary branch through the `record` predicates and assert that every slot's text and colour come from the quote key its label names. For the one-level, five-level and ten-level ladders, it should assert that the rows around the separator show sell-price-1 and buy-price-1 with their colours, not the latest price or change rate.